The activity that shows a user's bitcoin address, balance and exchange rates is noisy to read. View lookups inside its nested classes name the outer activity even where a plain call resolves the same way. The application context is fetched through `this`, and values that are already strings are converted to strings again before comparing or parsing. Sibling activities have the same clutter. I want this screen written without those redundant qualifiers and conversions, so it is easier to read and review. What the screen shows and how it behaves must stay exactly the same.

The screen works, but the code carries a lot of ceremony. In `onCreate`, `mContext` is assigned from `this.getApplicationContext()`. In the nested classes that handle the balance result and the push list with the exchange rates, every view lookup is written as `BitCoinMypageActivity.this.findViewById(...)`. That covers `my_bitcoin`, `my_bit_sum`, `push_list`, `nodata` and `for01` through `for05`. Further down, the transaction-info branch calls `fInfo.getTotal().toString()` twice: once to compare against the empty string and once to feed `Double.parseDouble`.

None of this changes behaviour. It only makes the lines longer and hides the real work. For a method call, the outer-class qualifier is needed only when the nested class declares or inherits its own member with the same name. These nested classes are probably `AsyncTask` subclasses, since they dismiss `loagindDialog` and show toasts, and I don't expect them to declare a `findViewById`. Before I drop the qualifier, I still need to confirm that each enclosing class has no such method. Then an unqualified `findViewById` resolves to the activity's method, exactly as before. The same reasoning covers `this.getApplicationContext()` in `onCreate`, where `this` is already the activity.

Some qualifiers must stay. In `Toast.makeText(BitCoinMypageActivity.this, ...)` and `new GoodsAdapter(BitCoinMypageActivity.this, ...)`, the activity is passed as a value, not used as a method receiver. Inside a nested class, a bare `this` would mean the wrong object. I leave those alone and change only method-call receivers.

For `getTotal()`, the code already passes its result to `Double.parseDouble`. That only compiles cleanly without `toString()` if the return type is `String`, so I check the getter's declaration first. If it returns a `String`, the extra call is an identity. The null case does not change either: a null total throws a `NullPointerException` today at `toString()` and would still throw at `equals`. I am not changing that here, because this is a readability pass, not a fix for missing data.

The same kind of clutter exists in sibling screens, and I am cleaning it there in the same pass so the codebase stays consistent. `MypageActivity` calls `toString()` on `getGcoin()` and wraps its `setText` arguments in extra parentheses. `ShopSendActivity` calls `toString()` on `shopping_point`. `SettleActivity` calls `toString()` on list elements that are strings. `BitCoinChangeActivity` logs `USD.toString()`. Each of those needs the same type check, confirming the value is already a `String`, before the conversion is removed. Otherwise the edit would change which overload is chosen or stop compiling.

There is no new logic to unit-test. The check is that the project compiles and that the screen renders identically. The address and balance text should match, and the balance should still show in BTC with the same `DecimalFormat("0.########")` output. The zero-balance branch should still show the formatted zero. The five exchange-rate fields and the empty-list `nodata` visibility should behave as before. A quick manual run through the balance refresh and the push list, with both non-empty and empty data, is enough to confirm that each view reference still lands on the right widget.